The chat screen, and several other screens, call a handful of helpers with unclear short names for everyday things: comparing two values for equality, getting a Kotlin class reference for a view model, checking whether a string is blank, and producing the Unit value. Anyone reading or debugging these screens has to look up what each helper means before following the logic. Replace these with the standard Kotlin runtime calls that say what they do, across the affected screens. Behaviour must not change: same recomposition checks, same view model lookup, same caption and accessibility text.

Today the chat screen leans on four helpers whose names say nothing. `H1.j_2.a` is used as a two-argument equality test: in the recurring guard `composer.O || !H1.j_2.a(composer.G(), hash)` that decides whether `B.j_2.q` writes the key hash, in the check of `state` against `Loading.INSTANCE`, and in working out `playing` from `player.currentSound` and the attachment id. `H1.v_2.a(ChatViewModel.class)` supplies the class key both when registering the initializer with `factoryBuilder.a` and when asking `V0.a_2.S` for the view model. `P1.e_2.f0(text)` is a blank test that gates the caption suffix in the spoken image description and the body text line in the bubble. `t1.p_2.a` is assigned to a variable typed `kotlin.Unit` and used as the success value after `mediaRecorder.stop()`.

None of these are wrong; the trouble is reading them. Each call site forces a lookup, and the same names recur in other screens such as the profile edit screen, the screen content bodies and the message settings composable, where comments even mention `P1.e_2.f0` and `H1.j_2.a` by name. I want each spot to use the standard runtime call for the same job: `Intrinsics.areEqual`, `Reflection.getOrCreateKotlinClass`, `StringsKt.isBlank`, and `kotlin.Unit.INSTANCE`. The file already uses `kotlin.Unit` and `kotlin.jvm.functions.Function2` elsewhere, so the Kotlin runtime is already a dependency and adding imports from `kotlin.jvm.internal` and `kotlin.text` costs nothing new.

I could instead add comments beside each call or wrap them in local helpers with better names, but that leaves a second layer to maintain and still hides the standard semantics. Calling the standard functions directly is shorter and any Kotlin reader recognises them. I leave the other opaque calls such as `t1.l_2.i(e)`, `V0.a_2.S`, `B.j_2.i` and `B.j_2.q` alone; they do more specific work and deserve their own pass.

Edge cases are about keeping semantics exact. The equality guard must stay null-tolerant, since `composer.G()` may hand back a slot that is null or of another type; `areEqual` handles a null left side and falls back to `equals`, which is what the guard needs. The blank test must treat empty and whitespace-only text as blank, so an attachment with no real caption still speaks just "zdjęcie" and the bubble still shows only the attachment and footer. The class key passed to `factoryBuilder.a` and to `V0.a_2.S` must be the same kind of object, or the factory would not find the initializer; I switch both sites together, and in the profile edit screen too. For Unit, the local is typed `kotlin.Unit`, so `t1.p_2.a` is probably the same singleton, but I should confirm nothing compares against it by identity before swapping.

The other screens need the same substitution in the same sweep, along with their imports, and the comments that name the old helpers should be reworded to name the new calls so they stay accurate. Any leftover imports of the old helpers, like `H1.v_2`, should go once unused.

A test should pin down behaviour, not names: a blank or whitespace caption yields no body line and no caption in the spoken text, while a non-blank one appears; the chat view model resolves through the factory for a given chat id and key; the voice attachment reports playing only when `currentSound` matches its id, including when `currentSound` is null; and the loading state still shows the loading text.